The namespace init classes, including the middleware one, do not compile: the transaction that registers each namespace is called from load() without handling its checked exception. They need to build again, and a failure during registration should still surface unchanged to whoever loads the namespace.

Right now load() calls LockingTransaction.runInTransaction directly whenever the namespace symbol const__1 is not equal to const__2, which is the clojure.core check. runInTransaction declares a checked Exception. load() probably does not declare it, so javac rejects the call. The same pattern appears in every __init class in this group, so I fix them all the same way.

Declaring throws Exception on load() would spread to every caller, and I would still need to check those callers. Wrapping the failure in a RuntimeException would change the exception type that loaders see. Instead I catch Exception around the call and rethrow it with Util.sneakyThrow, which needs a new import of clojure.lang.Util. That keeps the original exception object, type and stack trace, and nothing else in load() changes. The equality guard stays exactly as it is, so the call still runs only when the guard holds. A test should check that these classes compile, and that an exception thrown inside the transaction body reaches the loader as the same exception, not a wrapped one.